Each item element class holds its registered Item in a static field named "block", which misleads readers and makes call sites like ItemLichen.block look like block references. The field should be named "item" in every item class, and all references should follow so the code reads correctly.

In the baked pickaxe element, the ObjectHolder for "baked_support_mod:baked_pickaxe" is declared as a static final Item called block, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is wrong for an item. The same mislabel appears in the shovel, mixing paddle, lichen, stick, clay bucket and other item classes. Some of them also mention the name in comments, such as the "or block is never filled" note beside setRegistryName in the baked lichen class. I am renaming the field rather than adding an alias. An alias would leave two names for one injected value, and the ObjectHolder string and registry name stay as they are, so Forge still fills the field the same way.

Because this is a public static field, every external reference has to move in the same pass. That includes the smelting recipe for baked lichen and the mod tests that read ItemClayBucket, ItemBakedStick, ItemLichen and ItemBakedLichen. Block classes such as BlockBakedSand keep their field named block. The other files still need a search for leftover ".block" uses on Item classes. The existing tests should keep passing with only the field references renamed: non-null holders, fuel values, smelting results and experience.